The default-argument bridge for fuse in FlowProducer uses the opaque name EmptyCoroutineContext.X, and its comment repeats it. That makes the code hard to read and out of step with the descriptive names used elsewhere. It should refer to the empty context by a clear, meaningful name.

The bridge for fuse checks for a super-call marker and then forwards to producer.produceFused. Bit 1 of mask substitutes the empty coroutine context. Bit 2 forces capacity to -3. Bit 4 forces BufferOverflow.SUSPEND. Today the empty context is reached through EmptyCoroutineContext.X, and the comment explaining the mask bits names X too. Related code is moving to conventional names: EmptyContinuation's context field, resumeWith and getContext, and FlowCollector's emit and Unit.INSTANCE. So I am using EmptyCoroutineContext.INSTANCE here, and the comment will match it.

The mask logic itself stays as it is. Only the referenced name changes, so the mask-3 example in the comment still holds. Adding a local alias would only hide the inconsistency. Every other reference to X probably needs the same rename, or compilation will break. A test should check that a mask with bit 1 set passes the empty context singleton to produceFused, and that the other bits still behave as they do now.